Tapping a document whose attachment URL is missing (null) crashes the app with a NullPointerException in the documents list. A missing URL should be handled the same way as an empty one: the tap does nothing, and the app keeps running.

Right now openAttachment reads getFileAttachmentUrl() for the tapped position and passes it to Objects.requireNonNull. So a document with a null URL throws NullPointerException on tap. An empty string already gets through that check, but the length test stops it, and nothing happens. The comment in the code records both behaviours. Null and empty are really the same case, "no attachment", so they should share the quiet path. I'll fold the null test into the existing condition and drop the requireNonNull call. I'm not adding a toast or other feedback, because the empty case gives none either and I want both to behave alike.

The ActivityNotFoundException case stays as it is; it is not part of this fix. The URL is read from the list a second time inside Uri.parse, but by then the first read has already passed the check. A test should confirm that tapping an item with a null URL and one with an empty URL starts no activity and throws nothing, and that a non-empty URL still fires the VIEW intent.